The squad adapter no longer compiles against the current player model. The player's fallback 2022 image is now exposed under a capitalised property name. Also, the click `listener` is a public mutable field that any caller can overwrite directly. The squad list needs to build again and still show the fallback image. Callers need one clear way to register a click handler.

In `SquadAdapter`, the image path comes from `images.meduim` when present. Otherwise it falls back to the player's 2022 image, which the adapter reads as `image2022`. That fallback is used only when the image is non-null, its `meduim` is non-empty, and `meduim` is not the literal string "null". The player model now exposes this property as `Image2022`, so every reference has to move to the new name. The checks stay the same, including the "null" string guard. Other files are making similar accessor renames, such as `OutDesc` and `fullName`.

The `listener` stays a `lateinit` function that takes the clicked player's id. I am making it private and adding a setter function, so assignment goes through one entry point. Every place that currently assigns `adapter.listener = ...` probably needs to switch to the setter, and I still need to find those callers. Making it private does not stop a click before registration from throwing on the uninitialised `lateinit`.

A test should check that a player with no `images` but a valid `Image2022.meduim` gets that path. It should also check that a registered listener receives the player id on click.